The appointment referral scheduler misbehaves in several ways. Opening it for a single provider whose primary organization is unknown shows no warning and can crash. When that organization is known, the provider spinner stays empty. Choosing not to retry after a failed provider download still retries. Provider lists for an organization can come out wrong because of how the "organization's providers, or the patient's own providers based there" condition is built. The set of pending downloads is also touched from two threads without coordination. All of these should be fixed so the screen behaves predictably.

I start with the single-provider path in the fragment setup. It looks up the provider's primary organization through sessionState.getOrganization and adds the result straight into currentOrgs. When the organization is unknown, that lookup probably returns null. Because the null is still added, currentOrgs is never empty, so the warning branch cannot run and a null organization flows into the spinner code. The warning branch itself has a second fault: it builds an AlertDialog but never calls show(). I will only add the organization when it is non-null, and I will show the dialog. Its button already calls onBackPressed, so the user is sent back.

In the non-empty case, buildSpinnerFromSingleProvider sets mProviders and mOrganizations and fills the organization spinner. The comment in the caller says the provider spinner is filled directly because no organization listener is attached on this path. Nothing actually fills it, though, so the user sees an empty provider list. I will call setupProviderSpinner with the single-element list there. That keeps the listener-free design the comment describes, rather than attaching the listener just to have it fill the spinner.

The failure branch of onEventAsync posts a retry prompt and resubmits the request inside doRetry, but it ignores the boolean it is given. Declining therefore still retries. I will gate acceptRequest on doRetry and adjust the comment to match. One edge case follows from this. If the user declines, the organization id stays in pendingOrgProviderDownload, so the set never drains and the organization listener is never attached. That deserves a follow-up look at how declining should leave the screen. It is not something this fix sets out to preserve.

pendingOrgProviderDownload is filled in getProvidersForOrg, which is probably called on the main thread. Entries are removed in onEventAsync, which runs on a background thread. The contains/remove/isEmpty sequence is not atomic, so two completions racing, or a completion racing the initial fill, could skip attaching the listener or attach it too early. I will take a lock on the set itself around the whole check-and-remove block in onEventAsync and around the loop and the final isEmpty check in getProvidersForOrg. I prefer that to swapping in a concurrent collection, because the invariant spans several operations, not one call. The listener attachment inside the async handler is already posted to the main looper, so holding the lock there only covers the post.

The provider query in onItemSelected chains where.in(...).or().and(where.in(...), where.eq(...)). That mixes the chained style with the argument-taking style of and(). The argument form pulls clauses off ORMLite's internal stack, so the grouping probably does not come out as "A or (B and C)", or the builder may reject it outright. Writing it as where.or(where.in(providers), where.and(where.in(patient providers), where.eq(provPrimaryOrg))) states the intended grouping explicitly and matches the comment above the query.

For tests, I want to cover four things. A provider whose primary organization is missing from the session should produce a visible warning, with no exception. A provider whose organization is present should produce a provider spinner containing exactly that provider. A failed download where the user declines retry should not resubmit the request. The organization query should return the organization's providers plus the patient's providers whose primary organization matches, and should exclude patient providers from other organizations. The threading fix is hard to pin down in a unit test. A check that the listener is attached exactly once after several completions arriving in any order would be worthwhile.